The text-settings dialog names its tab pages and cached views in ways that don't match what they are. `createChildView2` builds the bubble page, `createChildView4` builds the animation page, the field `childView2` holds the animation view, and `childView3` holds the style binding. Anyone tracing which tab maps to which builder has to work it out from the instantiate branch every time, and that invites mistakes. Please rename these members so each name says which tab it belongs to (font, style, bubble, animation). Behaviour must stay exactly the same.

Today the pager's instantiate method sends position 0 to `createChildView0`, 1 to `createChildView1`, 2 to `createChildView2`, and everything else to `createChildView4`. The numbering in those names doesn't line up with the positions. The fields are worse. `childView0` is the font RecyclerView, `childView3` is the `LiveFontSettingDialogChildView3Binding` for the style page, `childView2` is the `LiveTextAnimChildView`, and `childView33` is the bubble RecyclerView. The comment in the adapter already explains the page order as titles, with 0 font, 1 style, 2 bubble and 3 animation, so the code needs a comment just to undo its own naming.

I'll rename along that title order. The builders become `createFontPage`, `createStylePage`, `createBubblePage` and `createAnimPage`. The fields become `fontListView`, `styleBind`, `bubbleListView` and `animView`. For the style field I use "Bind" because it holds a view binding, not a view, which matches the existing `alignBind`. For the two RecyclerViews I use "ListView" so it's clear they are grids of materials.

I'm deliberately leaving some names alone. The generated binding classes such as `LiveFontSettingDialogChildView3Binding` and `LiveFontSettingDialogTextStyle1Binding` come from layout file names, so renaming them would mean renaming layouts, which is a wider change than this one. `textStyleChild1`, `textStyleChild2` and the adapter fields (`mFontAdapter`, `mFontBgAdapter`, `mFontGravityAdapter`) already describe their contents well enough. The tab-order comment stays as is, because it's still accurate and still useful.

Every use has to move together with each rename. That covers the null checks that do the caching, the layout params, padding and layout manager setup, `setAdapter`, the style page's inner `viewPager` and `tabLayout` wiring, the `setOffscreenPageLimit(names.length)` call, the `animView.update(entity.animSpeed, entity.anim)` seeding call, and the return statements. The javadoc on the style builder names the cache field, so it has to say `styleBind` now. All of these fields and methods are private, so nothing outside this class should break. Still, I should grep the project for the old identifiers in case a comment or some reflection-style reference uses them. Code in the parts of the file I'm not editing, such as the click handlers or the download-guard logic, might also touch `childView0` or `childView33`. I'll let the compiler find any of those rather than assume there are none.

The edge case that matters is the caching. Each builder inflates only when its field is null and returns the same root afterwards. That is what stops the font and bubble requests, and their default entries, from being added again when the pager recreates a page. If a rename misses even one occurrence inside a null check, the code either fails to compile or, in the worst case, compares against the wrong field. So I'll check each `if (x == null)` against the assignment and the return in the same method.

There's no logic change to test beyond compiling and running the existing flow. A quick manual check should open the dialog, visit all four tabs, leave and come back to the font and bubble tabs, and confirm the lists aren't duplicated and no second fetch happens. It should also confirm the animation page still shows the entity's saved speed and animation, and that the style sub-tabs switch without rebuilding. If there's an instrumentation test around this dialog, it should pin down that instantiating the same position twice returns the identical view instance.